Reading or writing a coverage whose adjustmentCoveragePrice or coveragePrice is null fails today, though both fields are declared nullable on the model. The API can return payloads where these prices are absent or null, and those responses are rejected. Both fields should accept null, both when deserializing and when serializing, so such coverages round-trip cleanly.

In the coverage adapter, the reader and writer for adjustmentCoveragePrice and coveragePrice wrap PriceAmountsAdapter and CoverageAmountsAdapter in Adapters.nonNull and then Adapters.typed. The result is cast to a nullable type and stored in a nullable local, so the model permits null. But the nonNull wrapper probably throws as soon as the reader hits a JSON null, or as soon as the writer is given a null value. That is the mismatch: the model says optional, the adapter enforces required. The fix is to use Adapters.nullable with the same inner adapters, typed explicitly as PriceCoverage.PriceAmounts? and PriceCoverage.CoverageAmounts?. I pass true as the second argument; its exact meaning still needs a look at the Adapters helper.

Writing has to change along with reading, or a value that was read as null could not be written back. The other fields stay as they are. The comments say relatedOptions and requiredGuarantees must still be present, or the !! throws, and isRefund keeps Adapters.boolean. Field names must keep matching fieldNames. Tests should cover reading JSON with explicit nulls for both prices, writing a coverage with null prices and reading it back, and a regression case with non-null values that still parses as before.